The report screen tests, and their feedback siblings, drive the UI in ways no real user could. They call setText and performClick on views directly, and they force a RecyclerView layout by hand before clicking a row. Because of this they can pass even when a view is hidden, disabled or never laid out. The tests should interact the way a person does: tap what is visible and type into fields. That way a green run actually means the screen works.

Right now MineReportTest waits for reasonAdapter to report two items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler itself and performClick()s the second row's itemView. It fills the edit text with setText and performClick()s tvConfirm. The noReasonSendsNothing case does the same with setText and performClick. These calls skip what stands between a user and the handler: visibility, enabled state, focus and real layout. Forcing a layout hides whether the screen ever lays out its rows. I'll switch to the shared tapAsUser and typeAsUser helpers from com.hb.hichat.app, since the feedback and feedback-detail tests are moving to them too.

Because I'm dropping the manual layout, an item count of 2 no longer means a row view exists. The test has to wait until findViewHolderForAdapterPosition(1) is non-null before tapping. I'll keep the itemCount assertion. Typing as a user may show up gaps that setText hid. The report edit container probably needs its hint set, which is why MineReportActivity now calls setHintText on editContainer with the editContainer string. The tests should still pin down two things: picking reason 1 and confirming sends exactly one POST and finishes the page, and confirming with no reason chosen leaves the page open and sends nothing.